The doctor detail view can show more than five rating stars when its data is bound more than once, because stars from an earlier call are not always cleared. Each bind should leave exactly five stars in the star row, however many times it runs.

Before adding five new ImageView stars, the binding code walks mDocStartLl backwards and removes only children whose getLayoutParams() is the same object as mStarParams. That identity test is fragile. If mStarParams is ever a different instance from the one earlier stars were given, or if the container hands the child a copied or generated params object, the old stars survive and the row grows on every call. Matching on params identity is an indirect way to spot "our" stars.

The comment here doesn't say the row exists only to hold the stars, but if it does, I can simply call removeAllViews() on mDocStartLl and then append the five stars as before. That doesn't depend on how params are shared. The risk is that any other child in that layout would now be cleared too, so I still need to check the layout XML and confirm mDocStartLl has no static children. A test should bind the view twice, possibly with different space_rank values, and assert mDocStartLl.getChildCount() is 5 after each bind.